The restartable composable lambda in the app.animation package, ComposeLambdaC, is written against the framework's composer, modifier, alignment, function and state-flow types. The screens and helpers it calls, and the code that builds it, work with the project's own equivalents. So its constructors and the casts in render and invoke do not line up with what callers pass or what callees expect. The class should speak the same types as the rest of the module, so that it builds and every selector branch reaches its screen unchanged.

Today ComposeLambdaC extends kotlin's Lambda and implements Function2. Its constructors take Modifier, Alignment, Function0, Function1, Function3, Function4, StateFlow and BoxWithConstraintsScope. Each one stores its arguments in untyped slots ($icon, $modifier, $contentWindowInsets and the rest) and fixes or accepts the $$default selector. render reads those slots back and casts them to the same framework types before calling dc.b0_2.e/d/w, ne.a0_2.b, kb.j_2.O/p/x/y and the AppScreens entry points. invoke casts its first argument to Composer. From case 4 onward the changed flags pass through RecomposeScopeImplKt.updateChangedFlags. Yet the comment just above the switch already names dc.b0_2.q3, and cases 0 to 2 pass i3 | 1 directly.

The problem is that the rest of the code uses different types. The callees and the sibling classes work with short project types such as v0.m_2 for modifiers, vb.a_2, vb.k_2, vb.n_2, vb.o_2 and vb.p_2 for the function arities, and k0.i_2 for the composer. This class still imports the framework names. Its casts cannot satisfy those signatures, and neighbouring wrappers are being moved off the framework imports too. The names themselves are unclear, but they are what the callees declare, so I follow them.

I could keep the framework imports and add a conversion layer. But the slots are plain Object, and the only point where type matters is the cast at each call site. An adapter would just hide a second cast. So I swap types directly in the constructor signatures, the render casts and invoke, and I drop the now-unused imports. The base becomes wb.l_2, implementing vb.n_2. The flag update becomes dc.b0_2.q3, as the existing comment already says. I keep the names fully qualified because several short names repeat across packages. For example, the first constructor takes kb.a_2 for its actions, not vb.a_2. I keep that as it is rather than unify it, since I can't tell whether the two are interchangeable.

Some edge cases need care. Case 3 narrows the composer to k0.w_2 to call E() and a0(). It skips the body when (i & 11) == 2 and E() is true, and it still hands the insets to the content as a three-argument function with (i4 >> 3) & 112. The box scope becomes u.w1_2, and StateFlow in selector 10 becomes kotlinx.coroutines.flow.o1_2. The overloads must stay distinct after the swap. The three nine-parameter constructors differ in their leading types, and the fixed-selector constructors take eight parameters, so resolution should still work. Each branch's slot-to-type mapping must stay exactly as it is. Only the type names change, not which slot a value lives in, and kb.p_2.a remains the return value.

The code that constructs ComposeLambdaC now has to pass the project types. That probably happens naturally where those callers have already moved, but each one still needs a look. I also need to confirm that dc.b0_2.q3 behaves the same as updateChangedFlags for the values it receives. Otherwise recomposition could skip or over-invalidate content.

A test should build one instance per selector, from 0 to 11 plus the default, and call invoke with a composer and a flags value. It should check that the right helper receives the slots in the right positions. It should check that cases 4 and above pass the flags through q3 while cases 0 to 2 pass i3 | 1. It should also cover case 3 both ways: the skip path that calls a0() and returns, and the render path whose content gets the masked flags.